Activities bind their views through a helper called as `c.j.a.a.a.a(this, R.id...)`. The name says nothing, and the helper sits apart from the other view-binding helpers. Callers should use a clearly named entry point, so screens read plainly and the binding code is easy to find and maintain.

Today the activity-binding helper is a Kotlin `object a` in package `c.j.a.a`. It has one `@JvmStatic` function `a(activity, id)`. That function returns a `Lazy` built with `LazyThreadSafetyMode.NONE` around `findViewById`, so the lookup runs on first access and the result is kept. The behaviour is fine. The problem is the name. Java screens like this one call it as `c.j.a.a.a.a`, and Kotlin screens import `c.j.a.a.a` and call `a.a`. Neither says what it does. The helper also lives outside `app.ui.binding`, where the extension `bindView` helpers already live. I'll move it into `app.ui.binding` as `ViewBinder.bindView` and keep `@JvmStatic`, so Java callers still get a plain static call. I won't switch Java callers to the Kotlin extension, because calling an extension from Java is clumsier.

The body stays unchanged, so laziness and caching still hold. Every caller has to move in the same step: the Java activities, the Kotlin `by` delegates, and `BuildTest`, which probably leaves nothing pointing at the old package. It's worth a project-wide search to confirm that. The test should keep checking that nothing is looked up at construction and that each lazy returns the same view instance.